The four-digit code typed into the IrDA password dialog shows as plain digits, although the dialog should mask it like a password. The entry should stay on the phone keypad but hide each character, so the code can't be read off the screen while it is typed.

Right now `mEditText` gets its input type from `InputType.TYPE_CLASS_PHONE | InputType.TYPE_TEXT_VARIATION_PASSWORD`. Variation flags only mean something within their own class. The password variation belongs to the text class, so combined with the phone class it does nothing. The `EditText` keeps its default transformation, and the digits show in the clear even though the comment says the field is masked. I'll keep the input type as plain `TYPE_CLASS_PHONE` so the keypad stays the same. I'll add the masking directly with `setTransformationMethod(PasswordTransformationMethod.getInstance())`, which works whatever the input class is. I could switch to the number class with its own password variation, but that gives a different keypad and probably needs a newer API level, so I'll rule it out. The four-character filter, the watcher that enables OK, and the IME options all stay as they are.

The test should pin the masking down. `PictureBeamTest.password` should find the dialog's `EditText` and assert that its transformation method is a `PasswordTransformationMethod` before it answers with the code.